When I open an existing quiz to edit its details, the title and description fill in, but the "visible to" field stays blank. If I save without retyping it, the value I set earlier is effectively lost from the form. Also, if I leave the screen while an image upload is still in progress, the "Uploading..." dialog is left behind on a destroyed activity. The edit screen should fill in every stored detail, and leaving mid-upload should close the dialog cleanly.

The single-value read on QUIZ/<pin> maps the snapshot to a Quiz and fills only etTitle and etDescription. The visible-to value sits under the same node, at the Utilities.VISIBLE_TO child, and I can read it straight from that snapshot with getValue(String.class). Doing that means the Quiz model does not have to change, and no second database call is needed. The read also dereferences quiz with no check. If the pin has no node, for example because it was deleted or never written, getValue returns null and the next call throws. I'll return early when quiz is null and leave the fields empty. If VISIBLE_TO is missing, setText gets null, and as far as I know that just shows an empty field.

The upload dialog is a local final in the upload method, so nothing can reach it after the method returns. If the user backs out while putFile is running, the activity is destroyed and the dialog is still attached to its window. I'll keep a reference in a field, uploadDialog, and dismiss it in onDestroy. The upload itself keeps going; only the dialog goes away. I'm doing the same in the question screen so the two behave alike. The success and failure listeners probably still call dismiss later, and that should be harmless on a dialog that is already dismissed, but it needs a check.

A test should check three things. First, an existing quiz with a visible-to value shows it in the field. Second, a missing pin leaves all fields empty without crashing. Third, finishing the activity during an upload leaves no dialog on screen.